The ambient-light subscribe path maps notification bytes through a type with unclear single-letter names and unused generic parameters. It also goes through a device class and parser that the rest of the package no longer uses. The mapper should plug into the jdeferred2 promise chain and decode readings the same way the color read does. That keeps the subscription consistent and readable.

Today SensorDataMapper carries two generic parameters, D and D_OUT, that it never uses. It implements an interface with the unclear name g.a.j and overrides a method called a. It takes an AmbientSubscribeAction with four wildcards, touches parent.device.logTag, and returns ColorSensorDevice.parseXyzBridge(data). AmbientSubscribeAction is moving to NitroNixDevice and a jdeferred2 DonePipe, and it attaches the mapper with .filter(SensorDataMapper(this)). So the mapper has to become a DoneFilter<ByteArray, DoubleArray> that overrides filterDone. It also has to drop the generics so the non-generic parent fits.

For decoding I'll call NitroNixDevice.decodeRawValues. ColorReadStep already uses it for the same raw-bytes-to-values job, so reusing it beats keeping a separate bridge parser. The interface's filterDone returns the Java type D_OUT, which Kotlin lets an override declare as DoubleArray?, so I'll declare that nullable type even though decodeRawValues should give a value. The KDoc needs to name the new decoder. A test should feed known notification bytes through the subscription. The DoubleArray it produces should equal decodeRawValues on the same bytes, since AmbientLightAction sums that array against its > 1 threshold.